The `getLastInteractionTime` method in `StudentAssignment` has a misspelled parameter, `maxtTime`, and the Javadoc repeats the same typo. It should read `maxTime` in both places so the API is easier to read and search. Behaviour must not change.

Right now `getLastInteractionTime(int maxtTime)` returns 0 for non-video assignments. Otherwise it walks `quizInteractions` and keeps the time of each interaction whose time is strictly less than `maxtTime`. The name `maxtTime` is just a typo, and both Javadoc sentences copy it. I'm renaming the parameter to `maxTime` and fixing the doc in the same pass. I'm leaving the strict `<` comparison alone, so the documented example of 10, 30 and 60 with a limit of 45 still gives 30.

Java parameter names don't affect callers, so nothing that calls the method needs to change. I should still search for any other spots in the file or project that carry the same misspelling, in comments or in related methods, and rename those too. No new test is strictly required. If there's an existing test, it should still pin down the strict bound: a quiz exactly at `maxTime` is excluded, and a non-video assignment returns 0.